The Apps Hub screen breaks in several ordinary situations. When the activity is recreated, for example after rotation, it comes back blank: no data loads and taps do nothing. When offline with a corrupted store cache, opening the screen can crash, and an empty cache leaves it with no message at all. An empty full-ad list stops the rest of the ads from showing. Once the promo banner is hidden for an ad without an icon, it never comes back. The screen should load its data, or clearly show "no data", in each of these cases.

Right now `onCreate` sets the content view and the window flags but does everything else only when `savedInstanceState == null`. That covers finding the views, attaching click listeners, starting the zoom animations and requesting the store data. A recreated activity is a new instance, so all of those fields stay null, no request goes out and no tabs are built. `onResume` then touches `qctBannerLayout` and the banner views and fails, and its catch-all swallows the error. The result is a dead screen with no visible error. There is no state here worth restoring from the bundle. The store data comes from the API or the cache file, and both are cheap to read again. So I will drop the guard and always run the full setup, rather than trying to save and restore parsed data.

`loadStoreAdsFromFile` is the offline path and also the fallback. It has two gaps. Gson returns null for empty input, and in that case the method does nothing: no tabs, and no no-data view. Malformed JSON throws `JsonSyntaxException`, which is a runtime exception that neither the `FileNotFoundException` nor the `IOException` catch handles. When it is called from `onCreate`, that probably takes the activity down. I will catch the syntax error next to the missing-file case and show the no-data view for it. A null result will show the no-data view as well. The reader still gets closed on every path.

In `onResume`, `showFullAd` indexes `UpdateUtils.fullAdData` directly. The code relies on an empty list throwing, with the outer catch absorbing it. That throw happens before the circle-ads check, so an empty full-ad list also stops the blinking ad from showing. Leaning on the exception is the wrong tool here. I will check that the list is non-null and non-empty before calling `showFullAd`, and hide the banner otherwise. The doc comment on `showFullAd` will then say it is only called with a non-empty list.

Inside `showFullAd`, an ad with an empty icon sets the banner to GONE, and nothing ever sets it back. Since the index rotates through the ads, one icon-less ad hides the banner for good. I will make it VISIBLE whenever the current ad has an icon, so the hiding applies to that ad only.

Related spots need the same treatment. `SplashActivity` parses the home ads cache the same way and should also catch `JsonSyntaxException`, so a corrupt file leaves `homeAdsData` alone and the splash still moves on. `StoreAdsCallback` currently does nothing on an unsuccessful response. It should fall back to `loadStoreAdsFromFile`, so an error status shows the cached data instead of an empty screen. That fallback only works after recreation if the views exist, which the `onCreate` change now ensures. Its catch of `Exception` already covers parse errors on that path. One ordering detail stays as it is: offline, the adapter may be set before `tabLayout.setupWithViewPager(viewPager)` runs.

Tests should cover the following. First, going offline with truncated JSON in both the home and store cache files: the splash still starts `MainActivity` with `homeAdsData` null, and the Apps Hub shows the no-data view instead of crashing. Second, an Apps Hub whose server returns an error status, with a valid store cache present: it builds its tabs from the cache both on first launch and after being recreated. It would also help to check that the banner reappears when an ad with an icon follows one without an icon.